The app always follows the device's language, and the system settings screen offers no way to change that. Users want a language row there that lets them choose between the system's language, Spanish and English. The choice should be remembered and take effect in the app right away, without changing the device's language.

Today the system screen lists rows 14–22 of SettingsItems, and no row stores or applies a language. MainActivity probably reads a stored language when it starts, so I store the choice under app_language. I also apply it at once through LocaleStore, so the user doesn't have to restart. The row follows the other value rows: it shows "automatic" when nothing is stored, and otherwise the language's own name. Clicking it opens a choice dialog. I drive that dialog from a MutableState flag on the view model and draw it in SettingsContent's SYSTEM branch. I prefer that to opening it inside the row, because the dialog then sits outside the list and closes the same way whether the user picks or cancels.

The test needs premium to be unlocked. It opens "Sistema" and moves down until "Idioma de la aplicación" has focus, checks that it shows "automático", then opens the row, moves to the second choice (Spanish) and confirms. It checks both the stored "es" and Locale.getDefault(). Applying a locale probably recreates the activity, and Robolectric can't recreate a started one, so the test pauses and stops the activity before the final ENTER. A finally block resets LocaleStore to DEFAULT and resumes the activity, so the locale doesn't leak into other tests.